After confirming a day, the date label can disagree with the date that was actually stored. Blank or non-numeric input shows day "00", and a day that rolls over into the next month shows the typed day against the new month. The label should always show the stored date.

Right now the listener takes the month from globalCalendar but gets the day by reparsing dateView's text. Blank input or anything Integer.valueOf rejects becomes 0, so the label reads "00". When the typed day is too large for the month, the calendar rolls over, but the label still shows the typed number. In the existing test, "31" stores 2026-05-01 while the message says "2026年05月31日". That month and day come from two different sources and do not match the stored date.

I'll read the day from globalCalendar.get(Calendar.DATE), the same way the month is read. That removes the parsing and its fallback, and the label always matches the stored date. Reporting the typed day is not worth keeping, because it breaks on rollover. The message still goes out under SELECTED_DATE. The test expectations become "2026年03月31日" for both the blank and "x" inputs, and "2026年05月01日" for "31".